The device-card view holders import the app's resource class under the odd alias AppResources2. That makes every view lookup harder to read and out of step with normal Android style. Holders such as OperateLogoHolder should refer to resources the usual way. View binding must behave exactly as it does today.

OperateLogoHolder extends DeviceBaseHolder. It looks up operate_layout as a ViewGroup and device_logo_iv as an ImageView, both through com.hikvision.hikconnect.R imported as AppResources2. Why the alias exists is unclear. Nothing in the file needs it, since no other R class is imported here that could clash. So I can import R plainly and write R.id at each lookup. I prefer that over a file-level typealias or keeping the alias, because plain R is what readers expect. The ids and view types stay the same, so runtime binding does not change.

The same alias appears in VisionLockHolder, MultiBottomHolder, NetSwitchHolder, the pad view holders and probably other files, so I will change them all together for consistency. Any file that also imports another module's R would clash if both were unaliased, and that still needs a look. No behaviour changes, so no test is needed. A compile of the module, plus the existing holder inflation tests if there are any, is enough.